When a full-screen ad is loaded, the code reads a "fulladday" value from the "MyPrefs" preferences and then ignores the result. This dead read is confusing and costs a bit of work. The ad loading should work exactly as before, without the pointless lookup.

In the full-screen ad setup, the code first wires up FullScreenAdManager.instance with the context and an adNative from TTAdSdk. It then calls getSharedPreferences("MyPrefs", 0).getString("fulladday", "") and throws the return value away. After that it builds the AdSlot and calls loadFullScreenVideoAd with a FullScreenLoadListener. The read has no side effect that matters. The only thing it does is open the preferences file and look up the "fulladday" key, so it is a leftover, probably from an idea of limiting ads per day.

One option is to make use of the value, for example by gating the load on it. But nothing here defines what "fulladday" means, and adding that would be new behavior, not cleanup. So I simply drop the statement. The slot, load type and listener stay the same. Other code that writes or reads "fulladday" should still be checked, in case it expects a consumer here. A test only needs to confirm that loadFullScreenVideoAd is still called with the same slot settings.